The generated view binding classes, including ActivityNotifiyBinding and several other activity bindings, find their child views through an unclearly named helper, k_2.n, imported from the androidx.appcompat.widget package. It is hard to tell what this call does, and it ties the bindings to something outside the view binding library. The bindings should use the view binding library's own child-view lookup, so they are readable and depend only on the supported API. The view order and the missing-view behaviour must stay the same.

Right now the bind method of ActivityNotifiyBinding looks up six ids in a fixed order against rootView: cTablayout, clEmpty, iv_empty, recyNotify, srlayout and title_bar. Each lookup goes through k_2.n(rootView, id), the result is cast to its concrete type (CommonTabLayout, ConstraintLayout, ImageView, RecyclerView, SmartRefreshLayout, TitleBar), and the first null breaks out of the missingId block. The comment above the block says lookups happen in this order, so only the first absent view is the one reported. The problem is the helper itself. Its name says nothing, it sits in an appcompat package where no binding code should depend on it, and I can't be sure of its contract without checking it.

I'll point every lookup at ViewBindings.findChildViewById and swap the import, leaving the id order, the null checks and the break logic untouched. I'm keeping the explicit casts here. The call is generic, so they aren't needed, and ActivityPartsSalesLackListBinding already works without them, but the casts are harmless and keep this file close to its siblings. I still need to confirm that k_2.n searched the same way, probably through child views, so that moving to findChildViewById doesn't change which view gets found when an id appears more than once.

The same swap is needed in the other bindings: ActivityDraraTroHistoryBinding, ActivityPartsQuotaBinding, ActivityEngineerListBinding, ActivityDalreRioListBinding and others. I should grep for any k_2 import that is left and make sure the viewbinding dependency is on the classpath. A test should inflate the notify layout, bind it, and check that every field is non-null. It should also check that a layout missing one of these ids still fails on the first missing id in the lookup order.